PDF2MonoBMPDual breaks on pages that are much wider than they are tall. When it looks for the top rule, it scans a number of rows worked out from the image width, and on a short, wide page that can go past the last row. Such pages should still be split into their two halves, and a test should cover this.

findHorizontalLine sets its limit as image.getWidth()/5 and then calls horizontalBlackNum(image, top) for every top below that limit. Its comment already speaks of "the first width/5 rows", so the mix-up is in the doc as well. On a portrait page width/5 stays well inside the image, which is why it has held up so far. On a page that, probably once trimmed, is shorter than a fifth of its width, the loop asks for rows that do not exist, and that most likely fails. Clamping the limit to the height would stop the overrun, but it would keep the wrong measure. The search is meant to cover the top fifth of the height, so I use getHeight()/5 and correct the comment to match.

To test this I need a short page. TestFiles.pdf always builds 400 x 500 pages, with every position tied to 500. I give it an overload that takes a height and keep the old signature by having it pass 500. The rules and letters are then placed from the top as height minus an offset, so whatever falls below a short page is simply cut off. The test builds a single page 60 pt high, runs main at 72 dpi, and checks that exactly 1a.bmp and 1b.bmp come out.